The members injector for SendMoneyHistoricalFragment still writes its dependencies through Java-style setter calls such as setErrorHandler, setImageManager and setTracker. This does not fit how the fragment's dependencies are now declared, and it is inconsistent with the sibling injectors for card and standing-order fragments that are being updated the same way. The injector should set the error handler, image manager, loading manager, view model factory, resource manager, toolbar manager, tracker and time manager in idiomatic Kotlin form. Every dependency must still reach the same destination on the fragment, so injection behaves exactly as before.

Each static inject method in the companion object takes the fragment instance and one dependency, then calls an explicit setter: setErrorHandler, setImageManager, setLoadingManager, setViewModelFactory, setResourceManager, setToolbarManager, setTracker and setTimeManager. That form works against a Java class. If these members are Kotlin properties, it reads as foreign, and calling setX directly from Kotlin probably would not resolve at all. My guess is that the fragment's injected members are Kotlin `var` properties, or are becoming them, so the injector needs property assignment. The related injectors for CardDetailFragment, CardEasyPayInputFragment and SendMoneyStandingOrdersFragment get the same treatment, so this is one consistent sweep.

The fix is to replace each setter call with an assignment to the property that the setter name implies: `instance.errorHandler = errorHandler`, `instance.tracker = trackerManager`, and so on. I prefer this to keeping the setter calls and adding @JvmName or explicit setter functions on the fragment. That would preserve a Java-shaped API purely for the injector, whereas assignment still goes through the property's setter and keeps the same semantics.

The tricky part is the places where the parameter name and the target name differ. The LocalizedStrings parameter `stringLoader` goes to `resourceManager`, `trackerManager` goes to `tracker`, and `loadingFragmentManager` goes to `loadingManager`. I must derive each property name from the old setter, not from the parameter, or I would point at a member that does not exist. The existing comments already explain these mismatches by setter name. Since assignment still invokes that setter, the comments stay accurate and I can leave them. I also still need to check on the fragment that each of these properties is a `var` with a setter visible to the injector. A `private set` or a `val` would fail to compile. The method signatures, parameter types and @JvmStatic annotations stay as they are, so the generated callers keep working unchanged.

A test should build the fragment, call each inject method with a distinct mock, and assert that the matching property returns that same instance. It should pay particular attention to the renamed pairs, resourceManager, tracker and loadingManager, so that a future rename on either side fails the test.